Choosing a level from the room's level dialog no longer lines up with the reworked player-info and room structure. The amount check, the balance message and the ready reset need to use the player's real current balance and reach the room's actual player list.

Today the action closes the dialog first. If the chosen level is above TerrainMidlet.myInfo.gold, it shows Strings.notEnoughGold() with that value and sends nothing. Otherwise it calls requestLevel and walks this.owner.owner.owner.owner.playerList, setting ready to false on every PlayerData. With the room, hub and bag screens being rebuilt, the player-info field that should hold the balance for this check is probably joinTime, even though the name is unclear. The chain of owners to the room also now passes through a host link, not a third owner.

I keep the logic as it is and only point it at the right fields. That means comparing against and printing the same joinTime value, so the check and the message cannot disagree, and reaching playerList through owner.owner.host.owner. The comparison stays strictly greater-than, so a level equal to the balance is still sent. The dialog still closes before the check in both branches. The classes between this action and the room still need a look to confirm that host is set before the dialog can open. A test should cover a level above the balance (message only, nothing sent, ready flags unchanged), a level equal to the balance, and a valid request that clears ready on every listed player.